The confirmation dialog does not reliably show its title above the message: a dialog created with a title such as "Delete" should display that title visibly, while one created without a title should have no empty title bar. Apps using the legacy views rely on this dialog for destructive prompts, so the title has to be visible.

ConfirmationDialogFragment extends the plain androidx DialogFragment, so the dialog it builds is a framework Dialog. In an AppCompat-themed activity, that dialog probably does not give the title the AppCompat title view, or does not show it at all. The fix I want is to extend AppCompatDialogFragment instead. Its dialog is an AppCompatDialog, which lays out the title above the content in a view with the AppCompat title id. I prefer this to building an AlertDialog in onCreateDialog, because the fragment already inflates its own binding layout and handles button clicks. Switching only the base class keeps all of that as it is.

The edge case is a dialog with no title. In that case I call setStyle(STYLE_NO_TITLE, 0) in onCreate when the ARG_TITLE argument is null, so no empty title bar is reserved. It has to happen in onCreate, before the dialog is created.

The test should pin down two things. A titled dialog's androidx.appcompat.R.id.title view holds the title text and is shown. An untitled dialog has no such view at all. The existing checks on the message, the button visibility and the reported response should keep passing.